The grid's column count grows each time the screen is reattached or laid out again. With a base count of 2 on a wide screen it should settle at 4, but instead it keeps climbing. The column count should stay stable however often attach or layout happens.

Right now `onAttachedToWindow` and the global layout listener both go through the overridden `setSpanCount`. That override also stores its argument in the `spanCount` field. So a computed value such as 4 becomes the new base. The next attach or layout then computes from 4 instead of the constructor's 2, and the count compounds. The listener also reaches the manager through `recyclerView.getLayoutManager()` with a cast, which assumes the view still holds this manager.

I'll make both internal paths call the base `GridLayoutManager.setSpanCount` directly: `super` in `onAttachedToWindow` and `ColumnGridLayoutManager.super` in the listener. That way only the constructor or an outside caller changes the base, and the public override keeps that meaning. I'll reword its comment to say so.

The test should stop poking `recyclerViewRef` and calling `computeSpanCount` by hand. It should attach the manager to a 1920-wide recycler, then attach again and fire `onGlobalLayout`, and assert `getSpanCount()` stays 4 each time.